The story model classes now live in app.story2, and NoteItem's content check is now called isEdited, like the other items. The background-details writer still imports Chapter, Reference, Scene2 and Submission from the old story package, builds event sections from the old export.event package, and calls NoteItem.hasContent. It no longer compiles against the consolidated model. It needs to build again with the export unchanged: only edited items appear, each event is followed by two blank lines, and each note by one.

Right now the writer imports Chapter, Reference, Scene2 and Submission from story, but the other item classes it uses already come from app.story2. Those four classes have moved there too, so I only need to change the imports. The notes loop filters with new NoteItem(el).hasContent(), which no longer exists. NoteItem renamed it to isEdited and, from the start of the method, the logic looks unchanged: it still begins by checking for a non-blank title. MatterItem and Participant have had the same rename, so isEdited is now the standard check for items.

That also makes the comment in the notes loop out of date. It says notes use hasContent instead of isEdited, which is no longer true. The only real difference left is that a note gets one trailing blank line and an event gets two. I'll reduce the comment to that, so no one goes looking for a difference in the filter.

For the events loop, the section builder currently comes from export.event, which is part of the old package layout. I'm switching it to app.idea's IdeaSection, which is still used only through the ElementBuilder interface: setElement, then buildContent. Before relying on it, I still need to check that IdeaSection renders an event element's fields properly. It is named for ideas, and I haven't confirmed it handles events.

Tests should cover three things. A note whose title is only whitespace must not be exported. An edited note must appear with exactly one blank line after it. An edited event must still be written, followed by two blank lines. Other files that import the old story or items packages will probably need the same import fix.